When the surface of the whale cloud view is destroyed, the drawing thread can keep running and touch the surface after it is gone. This risks crashes or drawing onto a released surface. Teardown should stop drawing reliably and only finish once rendering has actually ended.

Right now surfaceCreated starts an anonymous Thread running this view, and surfaceDestroyed only sets running to false. Two things are wrong with that. First, running is a plain boolean written on the UI thread and read on the render thread, so the loop may never see the change. Second, surfaceDestroyed returns at once. The SurfaceHolder contract expects drawing to be finished by then, but the loop may be in the middle of a lockCanvas or unlockCanvasAndPost.

I'll make running volatile and keep the thread in a field so surfaceDestroyed can join it. An InterruptedException during the join restores the interrupt flag, and the field is cleared so a later surfaceCreated starts a fresh thread. Interrupting the thread instead of joining it wouldn't guarantee it has stopped. The join only returns if run() checks running on each pass and does not block forever, and I still need to confirm that in run(). A test should destroy and recreate the surface repeatedly and check that no drawing happens after surfaceDestroyed returns.